The combination list screens and the combination detail screen talk to each other through bare numbers. Request codes such as 7000, 4000 and 8000 and action codes such as 100, 200, 300 and 400 are repeated by hand in several activities and fragments. Nothing ties the value a sender puts in the result to the value a receiver checks for. A typo or a change in one place would silently break list updates after delete, edit or favorite toggles. These codes should be defined once and shared by every screen that uses them.

In UserCombinationsListActivity, the item click starts the detail activity with request code 7000. onActivityResult checks for RESULT_OK, that same 7000, and non-null extras. It then reads the ACTION extra, where 200 removes the entry by COMBINATION_ID and 100 replaces it with the serialized COMBINATION. Each change is applied to the visible adapter and to a CombinationsListAdapter wrapped around original_developments, because a search may have left a filtered copy on screen. The same numbers are hardcoded in CombinationDetailFragment, CombinationsListActivity and FavoritesCombinationsListActivity. The fragment writes 100, 200, 300 and 400 and uses 4000 and 8000 for its own child screens. Comments are the only link between the two sides.

I'll move these values into a shared Constants class in it.ralrovio.android, with descriptive names for each request code and each action. Every sender and receiver then refers to the same symbol. An enum might look cleaner, but the action travels as an int extra read with getInt, and request codes must be ints. Plain int constants keep the wire format unchanged, so nothing else has to change. The values must stay exactly 7000, 4000, 8000, 100, 200, 300 and 400. A missing ACTION extra reads as 0, so no constant may be 0, or that default would start matching a branch.

The other listed files need the same replacement so no stray literal is left. A quick search for these literals elsewhere still needs doing. Behaviour should be identical. A test can pin each constant's value and check that deleting or editing from the detail screen still updates both the filtered and the full list in UserCombinationsListActivity.